The cape unlock/lock test checks tab completion by calling the Brigadier command dispatcher directly and blocking on a future. That ties the test to server internals and skips the path a real player's typing goes through. I want completion suggestions to be exercisable through the same text-driven harness as other commands, so the test covers what a player would actually see.

Right now `unlockAndLockCapesByRarity` builds a `CommandSourceStack` from `game.server` and `game.player`. It asks the dispatcher for completion suggestions on "unlockcape legendary the", calls `.get()` on the result, and compares the suggestion list against "The Egg Keeper", "The Pink Legend" and "The Wanderer". That `.get()` is the only reason the method declares `throws Exception`. The `Suggestions` variable holding its result is also the only reason the test imports `Suggestions`. Every other command in the test goes through `game.handle(...)`, and its replies are checked with `lastLine()`. So suggestions are the one odd case, reaching past the harness into server internals.

I'll give the harness a "suggest" input: `game.handle("suggest /unlockcape legendary the")`. It should print a single line prefixed with "[suggest]", with the suggestion texts joined by ", ". The test then asserts that line the same way it asserts "[chat]" lines. The handler has to live in the game harness, which is another file. It probably should strip the leading slash the way chat commands do, and resolve completions synchronously. The ordering must stay the same as what the dispatcher returns, because the test pins the exact order. An empty result also needs some defined output. Once this is in place, `throws Exception` and the `Suggestions` import can go. The test should pin the exact rendered line, so that both the formatting and the filtering by rarity and prefix are checked.